The search map screen calls the map, marker-clustering, view-pager and view-compat libraries through short, unclear member and type names such as c_2, v.j(), b(), f() and p(). These names do not match the documented public APIs of those libraries, so the screen is hard to read, review and update, and it is probably fragile against the published library versions. The screen should use the libraries' public names throughout while behaving exactly as it does now. That covers map lifecycle handling, clustering and selection, the redo-search button, pager sizing and boundary polygons.

Today the fragment hands the map view's lifecycle calls to single-letter methods. onViewCreated calls b(bundle), onDestroyView calls c(), and onLowMemory, onPause, onResume, onSaveInstanceState and onStop call d(), e(), f(), g() and i(). Inside a lifecycle coroutine it awaits the map. It then builds a c_2 cluster manager with a DwellingRenderer and an algorithm object, and wires cluster and item click listeners, a camera-idle listener that reveals the redo-search button, and a camera-move listener that reclusters on zoom changes. It also reads visible bounds for redo search, registers a pager page callback that measures the selected card, refreshes cluster items from the view model, and redraws boundary polygons.

I have to work out each unclear name from how it is used and what it receives, then replace it with the public name. The lifecycle methods follow from the override they sit in. manager.p takes the renderer, so it is setRenderer. n receives a cluster and o receives an item, so they are the cluster and cluster-item click listeners. it.l calls F1 on the manager and shows the redo button, which makes them setOnCameraIdleListener and onCameraIdle. it.e()?.h yields the zoom, so it reads cameraPosition?.zoom. The chain f()?.a()?.k_2 gives bounds for loadListingWithinBounds, which is projection.visibleRegion.latLngBounds. On PolygonOptions, l(points) is addAll, and the two colours and the width go to strokeColor, fillColor and strokeWidth. I pair brandColor with the stroke and the lighter brand_10 with the fill, because a light fill under a darker outline is the usual look. I still need to confirm that mapping against the earlier rendering. I need the same care for coroutineScope.c, which I take as launchWhenCreated, and for the algorithm object, which I take as NonHierarchicalDistanceBasedAlgorithm. A different launch state or algorithm would quietly change timing or clustering.

I could keep the short names behind type aliases or extension wrappers. That would only hide the problem. The neighbouring code is moving to public names too: DwellingRenderer now extends DefaultClusterRenderer and takes a GoogleMap and a ClusterManager, and the ad and sticky-header code switch to their public names as well. This fragment passes its manager and map into that constructor, so its types have to match those signatures directly.

Behaviour has to carry over exactly. An empty cluster still resolves to a null selection through cluster.items.firstOrNull(), which clears the selection. A null zoom is still ignored, and setAnimation(true) runs only when the zoom really changes. The pager adapter is still attached only once a marker or cluster is tapped. clearItems still runs before addItems, and an IllegalArgumentException from adding items is still logged rather than thrown. Old polygons are removed before new ones are drawn. onDestroyView still forwards to the map before super, and onResume and onStop still forward after it. The purpose of the repeat(20) call to the view-id generator is unclear, and I keep it as it is, now calling ViewCompat.generateViewId.

Beyond this file, the build needs to resolve these names against the maps-utils, ViewPager2, lifecycle and core dependencies in use. I also need to check that the maps-utils version in use actually provides setAnimation and an items property on clusters. Other files that still use the short names will need the same treatment. ListingClusterItem now also implements getZIndex.

Tests should pin down several behaviours. The map view receives each lifecycle call in the right order. A cluster tap selects its first item's position, and an empty cluster selects null. An item tap selects that listing. The redo button appears on camera idle only once REDO_SEARCH_TIMEOUT has passed since the last animation. A display-model update replaces rather than appends items. Boundary updates never stack polygons. Selecting a pager page forwards its position to the view model.